LDAPUtil opens a fresh InitialDirContext for every operation (modify attributes, read attributes, create entry, delete entry, authenticate) but never closes it. Under load this leaks directory connections until the server or the client runs out. Each operation should release its connection when it finishes, whether it succeeds or fails. Separately, authenticate keeps the new principal and password in the shared environment even when the bind is rejected. Later calls on the same instance then run with credentials that were just refused. A failed login should leave the credentials that were in place before.

Right now every package-private method in LDAPUtil builds a DirContext from the shared env as a local inside its try block, does its one job, and returns or throws. Nobody ever calls close on it. The class comment even states the design: each call opens a new InitialDirContext. Nothing releases the underlying connection, so every modify, read, create, delete or authenticate leaves one open until garbage collection gets around to it. The attribute reader also walks a NamingEnumeration of values per attribute without closing it.

Closing in each success path isn't enough, because the NamingException paths rethrow through LDAPExceptionBuilder.build and skip any close placed before them. So I'll hoist the DirContext declaration above the try, initialise it to null, and close it in a finally. The four data operations and authenticate all follow the same shape, so a small private static close(DirContext) helper that checks for null and swallows a NamingException from close keeps each finally to one line. I'd rather swallow that exception than let it escape. It could otherwise replace the real LDAPException coming out of the catch, and at that point the operation's result is already decided. I'll also close the values enumeration right after the loop drains it. Restructuring around try-with-resources isn't an option, since DirContext here isn't AutoCloseable-friendly in the style this code uses. The null-then-finally pattern matches what the service locator's getRemoteHome does with its remote context in the same change.

The authenticate problem comes from ordering. The principal and credentials are put into env before the bind, and the existing comment says they stay there even when the bind fails. That means a wrong password permanently replaces good credentials for the whole instance. Map.put returns the previous value, so I can capture the old principal and password and put them back when the bind fails. The condition matters. The bind happens inside the InitialDirContext constructor, so a failed bind shows up as ctx still being null in the catch. If ctx is non-null, the bind succeeded and the failure came from the debug-only read of the entry afterwards. That shouldn't undo a successful login, so the restore runs only when ctx == null.

One edge case: if there were no previous credentials, the previous values are null. Putting null back depends on what kind of Map env is. A Hashtable would throw on a null value, so I still need to check env's declared type and whether removal is the right restore in that case. The early AuthenticationException for a missing user or password happens before anything is stored, so it needs no restore.

The class comment should now say that contexts are closed at the end of each operation, and that only a successful authenticate changes the stored credentials. Callers probably don't depend on the old leak-through behaviour, but anything that relied on a failed authenticate changing env is worth a look.

Tests should pin down a few things. After a failed authenticate, a later operation still uses the earlier principal. After a successful authenticate, later operations use the new one. Each operation closes its context on both success and exception; a fake initial context factory that counts close calls would show this. A failure in close must not hide the operation's own exception.